The summary row binding class and several other data-binding classes do not compile. Each constructor runs code before calling its superclass constructor, and the Java language level used does not allow that. They need to build again, with the same public constructors and the same runtime behaviour.

Today the public constructor of SummaryRowBinding first stores ViewDataBinding.mapBindings(bindingComponent, view, 6, null, null) in a local array. Only then does it call super with five casted entries: the Button at index 5, the ImageView at 3, and the TextViews at 4, 1 and 2. The superclass call has to be the first statement, so this is rejected. The array is needed both for the super arguments and for later work in the body, so I can't simply inline it into the super call. That would call mapBindings five times and walk the view tree again for each one.

I'll keep the public (DataBindingComponent, View) signature so no caller changes. It will delegate through this(...) to a new private constructor that takes the already-mapped array as a third parameter and keeps the existing body unchanged. A static helper wouldn't help here, because super still needs several values from one array. The same approach applies to the sibling binding classes that have this pattern. A test should check that the class compiles and that constructing it still wires the same views and clears their tags.